Once a GLMeshRenderer is destroyed and then rendered again, it does not get its textures back: after destroy the texture list is left null. A destroy followed by further frames should reload the mesh, and the skin texture should come back with it. This matters whenever a renderer's GL resources are released while the renderer stays in use. A test should cover that case.

In GLMeshRenderer's destroy, each GL texture in glTextures is deleted, the list is cleared, and the field is then set to null. The comment calls this deliberate. The render path probably looks for an existing texture list and only loads into one that exists, so a null list means the textures never come back. That is likely why destroy and reload do not work together. I will set the field to a fresh empty ArrayList in place of null, and fix the comment to match. I prefer this to adding null checks at every use, because the field then always has a valid list. I should still check whether any other code treats null as meaning "destroyed".

On the test side, the helper that loads a QR and polls until the renderer reaches a state runs up to 300 frames. I will split out the polling loop so it can be called on its own. At the end of the existing interaction test, I call destroy, poll until TEXTURE_READY, and assert that glTextures holds exactly "skin.png".